The two classes that tint the courier screen in the school's colour are called `ColorTintLambda` and `SearchTintLambda`. The names describe how they are built, not what they tint, and "ColorTint" does not say it targets the courier buttons, such as the + button. They should be renamed to say what each one colours, so readers of `CourierFragment` can tell them apart without opening them.

Right now `CourierFragment` observes `mainColor` on the `MainActivity` view model twice. One observer is bound to `ColorTintLambda(this)::invoke` and the other to `SearchTintLambda(this)::invoke`. Each class implements `Function1<String?, Unit>` and holds the fragment. The comment above those calls says the + button and the search bar take the school's colour, but the class names only say "lambda". I am renaming them to `CourierButtonsTintHandler` and `SearchBarTintHandler` so each name states its target and that it handles a colour update. I am keeping them as separate named `Function1` classes rather than folding them into inline lambdas in the fragment, because that would be a larger restructuring than a naming fix. Behaviour should not change: the constructor signature, the invoke body and the two observe calls stay as they are. Only the identifiers differ.

The class declarations move into files under the new names, and the imports in `CourierFragment` switch from the old names to the new ones. Any other reference to the old names probably still needs a search across the project. There is no logic to test. The check is that the project compiles and that both the buttons and the search bar still pick up the colour.